The goods management test clicks the edit control on a view inflated separately through the adapter. That view is not the row the list actually displays, so the click may never reach the real row's handler. The test should click the on-screen row's "编辑" control, the way a user does, and then check that ReleaseGoodsActivity opens with productid "2001".

Right now the test asks the adapter for a fresh view with getView(0, null, rows) and clicks its R.id.edit_goods child. That view is inflated apart from the list and never attached to it. It is fine for checking the title text, but clicking it proves little: the listener may be bound only on the displayed row, or it may depend on the row's position in the list. The click should go to what is really on screen. That is rows.getChildAt(0), and inside it the element showing "编辑", found with the existing StartSteps.text helper.

Finding the control by its visible label, not by R.id.edit_goods, also ties the test to what a user sees. I leave the title assertion on the detached view, since it only reads text. One edge case: StartSteps.text returns null when nothing matches, so a missing button or an unlaid-out row fails with an NPE. That is acceptable, because the earlier runUntil already waits for the row content. The test should still pin down that the next intent targets ReleaseGoodsActivity and carries productid "2001".